The recognition screen misbehaves in three ways. When the user leaves while an image is still being compressed, the upload starts anyway after the screen is gone. When the server reports that the usage limit is reached and the limit dialog is shown, the simulated progress keeps ticking behind the dialog. The scan-line animation is set up again on every layout pass, so a fresh infinite animator is stacked each time and the line stutters or jumps. The screen should start no work once it is finishing, the progress should freeze while the limit dialog is up, and exactly one scan-line animation should run.

Today the compression callback's onSuccess calls uploadPic with the compressed file path, picType and mDesc without checking anything. If the user backs out while compression is in progress, the callback still fires and a network upload begins for an activity that is closing. The minimal fix is to return early from onSuccess when isFinishing() is true. That covers the common back-press case. I don't need to try cancelling the compressor itself, which would depend on what that library offers.

In both places where the response code is 302, the activity shows a LimitReachedDialog. Other branches call finish(), but this one keeps the activity alive while the dialog is up. mProgressRunnable is presumably still scheduled on mHandler, so the progress display keeps advancing behind the dialog. Calling mHandler.removeCallbacks(mProgressRunnable) just before the dialog is shown stops it. The two 302 branches are near-identical, so both need the same line. I'll leave the dialog callback as it is and still need to check whether it restarts progress or closes the screen.

The scan-line animation is registered as a lambda OnGlobalLayoutListener. A lambda cannot refer to itself, so it is never removed. Every global layout, such as a text update or a progress change, therefore creates and starts another infinite ObjectAnimator on translationY. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself as its first action and then computes the distance once. That distance is the frame height minus the line height minus the 27 dp margin. I considered posting to the view instead, but the existing comment explains the layout-listener approach, and removing the listener keeps that design. The change also needs the ViewTreeObserver import. One edge case is that the first layout pass might report heights of 0. That already happens with the current code, so removing after the first callback does not make it worse. The animator configuration, including the odd setRepeatMode(ValueAnimator.INFINITE), stays the same apart from being wrapped in the new listener.

For tests, I'd check three things. A compression success that arrives after finish() should not trigger an upload. A 302 response should leave progress unchanged while the dialog is visible. Repeated layout passes should leave a single animator running on mImageScanline.